The app has several screens and steps where an interstitial ad is meant to appear, such as around connecting the VPN, but nothing shows one yet. Each step should show the interstitial when a fresh ad is loaded and that position is switched on. It should then always carry on to the next step exactly once, whether the ad closes, fails to show, or is skipped. A new ad should be loaded ready for the next step. Users must never get stuck waiting on an ad.

Today AdSdk's init step only posts init as true once the SDK reports its status map. Nothing holds or preloads an interstitial. Callers have no single call that covers show-if-ready-then-continue, so each screen would have to manage loading, freshness and the continuation itself. The AdLoadBean class already wraps loading, retry and freshness. OpenActivity uses it for the splash ad, with loadAd and showAd taking a completion block. I want to reuse it rather than build a new loader. The AdLoadBean for the splash ad is built with the argument 2, next to AD_ID_SPLASH. From its use, I read that argument as selecting the ad kind, but I need to check that in AdLoadBean.

I plan one shared AdLoadBean on AD_ID_INTERSTITIAL_VPN for every AD_POS_*INTER* position. One unit means one cache, so a preload serves whichever step comes next. I kick off the first load right after init posts, using the application context so no activity is held.

The new showInterAd(activity, pos, next) checks the per-position switch in SPUtils, defaulting to true, and also checks that an ad is available. If both hold, it shows the ad and runs next inside the completion block. This depends on showAd's completion firing on both close and failed show, as OpAdGG already does by reporting a failed show as a close. I need to confirm the interstitial side does the same. Otherwise it runs next at once. Either way it starts a load for the next step.

A test should pin three things. next runs exactly once in each branch. A switched-off position never shows the ad. A load is started after each call.